The video picker for audio extraction shows the wrong contents in a few situations. After opening a folder and switching back to the all-videos view, the list still shows only that folder's videos. In the folder search, deleting characters does not bring back folders that earlier keystrokes hid. Clearing the search box while viewing a folder shows every video instead of that folder's. Scrolling the folder list also leaves a database cursor open for every row it binds. Each list should always match what the user has selected and typed, and binding rows should not leak cursors.

Today the picker keeps two lists: listVideo, backed by adapterVideos over cursorAllVideo, and listVideoFolder, backed by adapterFolder over dataFolder, with dataFolderCopy as the unfiltered snapshot. When the user leaves the folder view for the all-videos view, the else branch only clears selectedFolderpath and flips visibility. If a folder had been opened, adapterVideos still holds that folder's cursor, so the "all videos" screen shows one folder's contents. I will re-query with VideoUtils.getAllVideos(..., null) and swap the cursor in that branch, but only when selectedFolderpath is non-empty. Otherwise adapterVideos already holds the all-videos cursor and a fresh query would be wasted work.

The folder search loop reads from dataFolder and then clears and refills that same list. Each keystroke therefore filters the result of the last one. Typing "cam" and then deleting the "m" keeps the narrowed set, and only an empty query restores everything. The fix is to read from dataFolderCopy in the loop and keep writing the matches into dataFolder. This works only if dataFolder and dataFolderCopy are separate list objects. The empty-query branch has a comment saying the copy is never changed by later filtering. I still need to check how the two are first filled: if they ever share one instance, dataFolder.clear() would empty the source I am now reading from. The case-insensitive contains match stays as it is.

The empty-query branch for videos always rebuilds an all-videos cursor. That is wrong once a folder is selected, because clearing the search resets the user out of the folder without any visible change of view. I will pick the query by selectedFolderpath: getAllVideos with a null selection when it is empty, and otherwise getFolderSongListCursor with new File(selectedFolderpath) and an empty title filter. That mirrors how the folder count is already read. The non-empty video search path probably also needs a look, to confirm it narrows within the selected folder and not across all videos. I will update the comments at the initial load and in this branch to match the new behaviour.

The folder adapter's bind calls getFolderSongListCursor only to read getCount() and never closes the cursor. Each bind, including every rebind while scrolling, leaks one. I will hold the cursor in a local variable, read the count, and close it straight away. Caching counts per folder would avoid the repeated query, but that is a bigger change than the leak needs, so I will leave the per-bind query in place and just close it.

Edge cases: switching to all videos when no folder was ever chosen should not re-query. A folder whose path no longer exists should still give a cursor with zero rows, though that depends on VideoUtils and needs a check. Swapping a new cursor into adapterVideos may leave the old one open, depending on whether swapCursor closes it. I should verify that rather than assume it.

Tests should pin down each behaviour. Open a folder, switch back to the all-videos view, and the adapter count equals the total number of videos. In the folder list, type a query that hides a folder, delete a character, and that folder comes back. Open a folder, type a search, clear it, and the list holds exactly that folder's videos. A bind test could also check that the count text is right for a folder with a known number of clips.